The market and futures list row providers resolve text colors through a project-local color helper. The other color lookups around them already use the standard AndroidX way of reading color resources. I want these rows to use the standard approach, so the local helper is no longer needed on these paths. Colors on screen must not change.

Right now, when a ticker is present in this select-list provider, it formats the last price into item_price1. It then sets that view's text color to ui_text_primary_xp by calling ColorCompat.getColor(context, ...), imported from compat. The sibling providers do the same, and so does ContractIntroFragment, though that one imports a ColorCompat from app.color. Two helpers of the same name live in different packages, which is probably why I want to move away from them. ContextCompat.getColor in androidx.core takes the same arguments, a Context and a color resource id, and returns the resolved color int. It is a drop-in swap.

In this file I change the import and the single call, and I leave the context and the resource id exactly as they are. I make the same swap in the related providers. Two of them pick between dark_night and white based on night mode, and that choice stays as is. After this I should check whether ColorCompat has any callers left before I think about deleting it. A check should confirm that price text colors still resolve the same in both day and night themes.